The time trial timer text is wrong. It shows the minute count twice, once unpadded and once zero-padded, for example "5:05:32". It should read as zero-padded minutes and seconds only ("05:32"), so players see a clean, correct elapsed time.

Right now the formatter clears the StringBuilder `sb`, then appends `elapsed1` raw, a colon, `elapsed1` again zero-padded, another colon, and finally `elapsed2` zero-padded. `elapsed1` is the minutes within the hour, computed from `elapsed % (3600 * 1000)` divided by a minute. `elapsed2` is the seconds within the minute. So the first field is not an hours value at all. It is the minutes a second time, and the comment even says so. The fix that fits the variables that exist is to drop the unpadded leading minutes and its separator, leaving "MM:SS".

I could add a real hours field instead, but nothing computes hours, and the modulo by an hour already caps minutes below 60. A trial running past an hour therefore wraps back to "00:00". I am not changing that here. I will update the comment to match. A test should check that 5 minutes 32 seconds gives "05:32", that 0 elapsed gives "00:00", and that single-digit seconds get their zero. Other display code that assumes three fields probably needs a look.